In the in-app ad page, tapping a link with a non-web scheme such as weixin:// is not handed to the system, so the app that should handle it never opens. Such links should launch through Android as a view intent, and a test should cover this.

The ad activity test already checks that the page loads and that the image-listener script is injected on onPageFinished. Nothing checks what happens when the page asks for a URL that is not http. The WebView client probably either ignores it or tries to load it in place, which fails for schemes like weixin://. What users expect is that Android resolves the link, the same way other external actions are delegated elsewhere.

I want the test to feed a weixin://dl/business request through the client's shouldInterceptRequest, because that is the hook the test drives. It then takes the next started intent from AppHost and asserts two things: the action is ACTION_VIEW, and the data string is exactly the original URL. The client code has to match this. For any non-http scheme it should start an ACTION_VIEW intent with that URI, and http pages should keep loading in the WebView. Whether https counts as web traffic is a prefix decision I still need to check in the client. The back-button assertion stays last so the flow still ends with the activity finishing.